The time-since calculation, which turns an event's date into years, months, weeks, days, hours and minutes, keeps its working calendar in a variable with a meaningless numbered name. That calendar starts as a copy of the event's date and is walked forward toward now, but nothing in its name says so, which makes the stepping loops harder to read than they should be. I'd like it renamed so the code says what it holds. A few related parameter names and a misplaced field comment in the event data classes deserve the same care. The calculated values must stay exactly the same.

The helper builds a Calendar called date1, sets it to the event's date, and builds a second one, currentDate, for now. If date1 is before now, it moves date1 forward in stages. Each enabled unit (year, month, week) is added until date1 is no longer before now, then stepped back once, which leaves the largest whole count. Days are always counted. Hours follow, with days rolled into hours when days are hidden. Minutes are counted only when displayed. For months it uses addMonth and removeMonth, passing the isLastDayOfMonth flag and the dayOfMonth it read from date1 before any stepping, so month steps return to the event's own day after a short month.

The only problem is readability. date1 is compared against currentDate in every loop, and the name suggests one of two equal dates rather than a cursor that starts at the event and moves toward now. The comments already speak of "the event's own day of month", so a name tied to the event fits both the comments and the logic. I'll rename it to say it is the event date being advanced. I'll leave it as one local and keep the code inline. Splitting the loops into a per-unit method would be a reasonable later step, but it would move the step-back and roll-over logic around, which is more risk than a naming fix needs.

There are no behavioural edge cases, provided every use is renamed. Some uses sit outside the loops: the dayOfMonth read, the compareTo guard that skips future events, and every step-back call. Missing one either fails to compile or, in a shadowing case, touches the wrong object. There is only this one Calendar besides currentDate, so the risk is low, but I'll check that no use of the old name remains. The order of operations, the comparisons (all strictly "less than 0"), and the roll-overs of days into hours and hours into minutes stay as they are.

The same tidy-up goes into the data classes. In EventData, setTime takes a parameter named StringTime, capitalised like a type, so I'll rename it and its javadoc @param to lower camel case. The comment explaining that the hour is in 24-hour form, 0-23, sits below the eventTimeHour field instead of above it, so it attaches to the wrong member. I'll move the field under its comment. In TimeSinceData the constructor takes transparencyRatio, but the value goes straight to setTransparency after a narrowing cast. Calling it transparency matches the setter and drops the hint that it is a ratio. Callers pass arguments by position, so renaming a parameter cannot break them.

None of this changes a public signature's types or order, so nothing else should need editing. I still want a quick search for reflection or serialization keyed on field order. That probably doesn't exist, but moving a field declaration is the one edit here that could matter.

For tests, existing expectations should hold unchanged, and I'd pin down a few. An event 2 years 5 months ago with years shown gives 2 years, as the inline comment describes. An event on the last day of a month keeps landing on month ends across short months. With days hidden, two days become 48 hours. An event at or after now gives all zeros. These cover every renamed path except the week and minute loops.